Symbol2Term maps each range element through a helper whose name, lifted7072, says nothing about its job, which is turning an index into a numbered variable name. The call site and its doc comment should name that job. Behaviour should be pinned by a test of the whole production-to-pattern chain.

Right now $Symbol2$Term_0_0 takes Symbol(ch, ps), builds a range from const2494 and ps, and runs map_1_0 over it with lifted7072. The result is wrapped as NoAnnoList(Op(ch, args)). The class comment repeats the opaque name, so a reader can't tell that each element turns into a numbered variable name. I'm renaming the helper to IntToVarName and updating both the map_1_0 argument and the Javadoc. Behaviour stays the same.

The same cleanup applies to the sibling strategies. Symbol2Wld uses ReturnWldConst, Prod2Symbol's filter uses ReturnIfNotEmptyOne, and lit_tree uses WrapCharClass. In tools, const2494 and constno_attrs1 get real values, 0 and no-attrs(), so the chain can actually run. The test should feed a prod with two sorts and check several things: Prod2Symbol yields Symbol("Pair",2), and Symbol2Wld yields two Wld() entries. Symbol2Term's args should have two entries, and the second should equal IntToVarName applied to 1. I'm comparing against IntToVarName's own output rather than a literal name, so the test doesn't depend on the exact naming scheme.